Several Robolectric tests that start on the profile tab each repeat the same opening by hand. Each one starts the signed-in main activity, selects the profile item in the bottom navigation, waits for the ProfileFragment, and picks it out. The copies have drifted: some also wait for the fragment's view, and some do not. I want one shared, consistent way for these tests to land on the profile tab, so every test gets a fragment whose view exists.

In UpdateProfileTest, the header test gets the main activity from SignedIn.mainActivity(). It sets bottomNavigationView's selectedItemId to action_profile and waits until some visible fragment is a ProfileFragment. It then takes the first such fragment as the tab. That wait does not require the fragment's view, yet the test next calls tab.requireView(). ChangePasswordTest's version does check it.view != null, so the copies already disagree. I'll add one helper on the SignedIn object that performs the steps once, waits for a ProfileFragment that has a view, and returns the activity and the typed fragment as a pair.

Each test destructures only what it needs. This test keeps main for the intents it inspects later and uses tab for the header binding. The BottomNavigationView and ProfileFragment imports are no longer needed. Inside the helper I use check rather than assertTrue on the wait, so a failed wait still stops the test with a clear error. ProfileTabTest, MyQrCodeTest and ChangePasswordTest switch to the same helper. The header test should still pin down that clicking the header starts UpdateProfileActivity with the user's display name showing.